The move location/zone attendance screen's view model no longer lines up with the shared types it depends on. The UI state now calls its instance count and save-enabled flag by different names, and the instance ids on the selected class instances are no longer Longs, though the repository still expects Long ids. The screen must build again and behave as before: it shows the number of selected instances, enables saving only when the location or zone actually differs from the original, and moves or fetches the same instances.

Today the view model writes the selected instance count into the state's classCount when preparation data arrives. Its updateUiState helper clears hasChanges, runs the caller's copy function, and sets hasChanges back to true only if fieldLocation or fieldZone reports isChangedValue. Both the save path (moveSlotInstances) and the fetch path (getDataMoveLocationZoneInstance) pass classInstances.map { it.modelInstanceId } straight to the attendance detail repository, which still declares List<Long>.

The state class now calls these fields instanceCount and savable, so I only rename them at the three call sites and leave the logic alone. savable still means "location or zone differs from the original". The modelInstanceId on the instance model is probably an Int or some other non-Long numeric type now. Converting with toLong() at the boundary is better than widening the repository's parameter type. The repository compares the returned modelInstanceId.toLong() values against those Long ids when it filters results, and the sibling canceling and send-message view models convert the same way. So one consistent rule applies: convert to Long wherever ids go to the repository.

Every instance the user picked has to reach both calls, and the ids must match what the repository filters against. I should still check that other readers of hasChanges or classCount, such as the fragment or layout bindings, use the new names. A test should pin three things. instanceCount equals the number of classInstances. savable is true only when the location or zone is changed, and turns false again after reverting to the originals. The Long ids passed to moveSlotInstances and getDataMoveLocationZoneInstance match the instances' ids.